In the banner list's item click handler, the intent that opens the banner editor is held in a one-letter variable, `i`. This makes the launch code harder to scan next to the comment about the "data" extra. Give it a descriptive name, matching the similar cleanup in other list screens. Behaviour stays exactly the same.

In BannerActivity's onItemClick, the code builds an Intent for EditBannerActivity and stores it in a local named `i`. It then puts the clicked adapter item under the "data" key and calls startActivityForResult with request code 300. The name `i` usually means a loop index, so it reads poorly here. The same cleanup is happening in AdManageActivity and OrderLogAdapter, so I am renaming the local to `intent` to match AdManageActivity's handler. I am not inlining it into startActivityForResult, because the extra still has to be attached in between.

This is purely a rename. The "data" key, the item lookup through BannerActivity.this.adapter.getItem(position), the target class and request code 300 all stay as they are, and the comment about EditBannerActivity reading that extra still applies. The new name does not clash with the `adapter` parameter or anything else in the anonymous listener. No test change is needed. At most, an existing check that clicking a row opens EditBannerActivity carrying the banner under "data" should keep passing.